In the screen-effect test, the grey-pixel check passes its arguments to assertEquals the wrong way round: the actual centre colour sits in the expected slot. When the check fails, the message reports expected and actual backwards and misleads whoever debugs it. The arguments should be in the right order.

The loop over greys in ScreenEffectCommandsTest checks that each frame's centre pixel is a grey. It builds the expected form by taking the centre string from index 5 on, repeating it three times and putting "#" in front. That derived value is the expectation. The raw centre() is what is under test. Right now centre() goes first, so it lands in the expected slot. Equality is symmetric, so pass and fail do not change. Only the failure report comes out wrong, with "expected" and "was" swapped.

The fix is to swap the two arguments and keep the "a grey pixel" message. I am not rewriting the check any other way, since the swap alone fixes the report. The other assertions around this loop already put the constant or derived value first, for example REST before camera() and the nCopies list before subList. So this one will match them. Nothing else in this file needs to change, and the assertion keeps testing exactly the same condition.